The low-memory notice check lives in the same test class as the launch and sign-in checks, and it depends on settings that the others also touch. The settings DataStore is one per process, so tests in that class can see each other's state and the notice check cannot be trusted. It also reads the "notice shown" flag as soon as low-power mode is on, without waiting for the flag to be written. I want the notice check to run on its own and to wait for both settings, so the start tests and the notice test each pass reliably.

Right now the start test class holds three concerns. It checks that the activity launches onto sign-in and that signing in gets past the gate. Its last test pushes a 2 GiB total memory into the ActivityManager shadow, waits for "Low memory", taps "Turn on", and then reads the DataStore. That test waits only until isLowMemoryMode() is true and then asserts getBooleanPreference() once. The two writes are separate, so the second can still be pending when the assertion runs. The bigger problem is that the settings DataStore is a per-process singleton. Sharing the class with the sign-in tests means its state, and whether the notice has already been recorded as shown, probably depends on what ran before.

I'll move the test into a class of its own with its own rule chain: initialise WorkManager if needed, around an Android compose rule for MainActivity. Inside, I'll wait up to 20 s for "Low memory" to appear, matching the start class's 20 s wait, so the notice's delay after launch is covered. Then I'll fold both settings into one waitUntil condition instead of asserting the second one afterwards. A comment will explain the class split, since otherwise it looks arbitrary.

In the start class I'll drop the low-memory test along with its imports: ActivityManager, shadowOf and runBlocking. I'll also drop the doc sentence about the low-memory notice. The remaining tests should stay as they are. The new test should pin down three things: the notice appears on a sub-3 GiB device, "Turn on" dismisses it, and both low-power mode and the notice-shown flag end up true.